The advanced search screen's code is hard to follow because many names don't match what they hold. The presenter factory stores its dependencies under misleading names: the API data source is called a data repository, the scheduler provider is called analytics, and the view is called config. Across the contract, presenter and activity, the view's failure callback is named as if it were tied to creation. A query-filter observable in the activity is named for mobile numbers even though it also handles customer name and IMEI. The magic toast duration is hard to read. Behaviour should stay exactly the same; only the names and their meaning should become clear.

In AdvancedSearchFactory, the constructor and the static create take four providers besides the MembersInjector. The fields are named dataRepositoryProvider for an AlrelioApi, analyticsProvider for a SchedulerProvider, and configProvider for an MvpView. get() passes them in that order to the AdvancedSearchPresenter constructor, along with contextProvider. AdvancedSearchBasePresenter calls those parameters dataSource, schedulerProvider, mvpView and context. Because the factory names say nothing about the types, anyone reading it has to check the generic types to learn what each slot holds.

My plan is to rename the factory fields and parameters to dataSourceProvider, schedulerProvider and viewProvider, in all three places: the constructor, get(), and create(). Their order has to stay the same, because the presenter constructor takes them by position and create() is probably called by name from the component wiring, so its parameter list must not change shape. I will leave contextProvider and the assert-then-assign pattern alone. The comment that the asserts only run when assertions are enabled still holds, so I won't add explicit null checks. That would change behaviour, and this task keeps behaviour the same.

Alongside this, the view callback onCreateFailed becomes showError. I rename it in AdvancedSearchContract.AdvancedSearchView and in the contract's Javadoc for fetchModes. In AdvancedSearchPresenter I change showModesFailure and the onFailure comment. In AdvancedSearchActivity I change the override and the call made when modeAdapter is still null. Since this is an interface method, any other class that implements AdvancedSearchView needs a look too. In the activity, I'll rename mobileNoObservable to queryFilterObservable, because it ends up holding the mobile number, customer name or IMEI filter. I'll also swap the literal 0 toast duration for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That assumes LENGTH_SHORT equals 0, which is how the literal reads. Finally, I'll drop the unneeded Iterable cast and rename the lambda parameter modes1 to mode.

A test should pin down that the factory's get() builds the presenter with the API, scheduler, view and context in the same positions as before, and that it runs the members injector. It should also check that a failure in fetchModes leads to showError followed by hideLoading on the view, so the "Something went wrong" message still goes back to the dashboard.